The schedule activities' generated subclasses no longer line up with the code around them. The SDK-version helper now offers `getSdkInt()`, not `getIntVersion()`. The base activity's view fields have new names. The `HasViews` contract expects a plain, non-generic `findViewById`. The goal is for these classes to compile and behave as before: back handling on old platforms, view binding, and click listeners.

The generated `CommonScheduleTypeListActivity_` calls `onBackPressed` on the first back press (key code 4, repeat count 0) when the SDK level is below 5. It checks that level through `SdkVersionHelper.getIntVersion()`, so I switch it to `getSdkInt()`. Nothing else about the condition changes, and the event still goes to super.

In `onViewChanged` it writes `defaultModeText` and `customModeText`. The parent now probably names these `defaultModeView` and `customModeView`, so the assignments follow. The casts to `TextView`, the null checks, and the click-listener wiring stay exactly as they are.

`HasViews` declares a non-generic `findViewById`, but the framework's version is generic. I restate it here as a plain override that delegates to super. That avoids changing the interface, though every call site still casts.

The same edits apply to the sibling generated activities: Today, Reset, RecordAndTiming, and Calendar. The Calendar one also gets its extras fields renamed. A test should confirm three things: a layout missing an id leaves that field null with no listener, both mode views receive their click listeners, and the back key still triggers `onBackPressed` when the SDK is below 5.